The code uses several homegrown null-safe comparison and equality helpers, such as ItemMatcher and Equality, that live in different packages and do the same job. We want these call sites on one standard, well-known library so null handling is consistent and the custom helpers can be dropped.

In SortableAvailabilityEntry, compareTo orders entries by start time. It passes the converted start times, or null when either the entry or its startTime is missing, to ItemMatcher.compare. The doc comment says the same. In other places, ItemMatcher.matches and Equality.areEqual do null-safe equality checks. Apache Commons Lang's ObjectUtils already provides compare and equals for nullable arguments, so I am switching to it rather than keeping or merging the custom utilities.

The point that needs care is null ordering. ObjectUtils.compare(a, b) puts null before non-null by default. I still need to check whether ItemMatcher.compare did the same. If it did not, entries with no start time would move to a different position in the sorted list. I will update the KDoc so it names ObjectUtils.compare.

A test should sort entries that have null entries, null starts and real starts, and check where the nulls end up.